The ad-flow tests only cover the cash box, so the attendance box, the touch (cash) ticket and the video (RV) ticket screens have no automated checks. We want coverage for each. The attendance box should show its video and popup ads, give its reward, and show a close ad before it leaves. Ten ticket pieces should make a ticket. A video ticket should only be granted after a watched video, and the screen should say so when no video is available. The tests also need to reliably see the ads placed on the fake server.

Right now the ad-flow test class has two cash box cases. One opens the box with an open and a popup ad filled. The other has no ads filled and expects to pass straight to the box, where ten taps bring up the open-app button. Both sign in with host.showButton() and then build CashBoxViewActivity right away. The other screens that carry ad placements, AttendanceBoxViewActivity, CashTicketAcquireActivity and RvTicketAcquireActivity, are not exercised at all.

Placements reach the SDK through the app settings the server returns, and the tests set them with server.placeAds. As I read it, host.showButton() signs in, but nothing guarantees the settings containing the placed ads have been read by the time an activity starts. That is probably fine for the cash box cases by luck of timing, but it is fragile. With more screens it can easily turn into flaky tests. So I want a local showButton() helper that calls host.showButton() and then triggers AppDataStore.AppSettings.synchronization, waiting on its callback with host.waitFor. That mirrors what a fresh start would do. I keep this in the test class rather than changing CashButtonTestHost, since only these ad tests care about freshly synced placements. Both existing cash box tests switch to the helper so every case starts from the same state. I still need to confirm that the synchronization callback fires on the main looper the way host.waitFor expects.

For the attendance box I place an open video, a popup and a close placement, fill all three, and set PrefRepository.Account.ageVerified. Then I wait until the popup placement has been requested and finish the shown ads with true, which I take to mean they completed. Tapping the box eight times should bring up the popup ad container. After idling 5000 ms I close the popup, because the close button probably only becomes usable after a delay. Two more taps should lead to a POST to /attendancebox/use. Leaving matters too. Pressing the close button must request the close placement, and the activity must not be finishing until that ad is dismissed with finishShownAds(false).

For the touch ticket I place an open and a popup ad. After they finish, the acquire layout must be visible. I then click the ticket piece ten times. Between clicks I idle 200 ms, sleep 100 ms of real time, and hide the popup container. I hide it because popups can appear between pieces and would otherwise block the next click. I sleep because some click guard probably measures wall-clock time rather than looper time. The expected end is a POST to /inventory/item/ticket.

For the video ticket the interesting edge is an unfilled placement. I place the video but leave it unfilled. Once it has been requested, the tips text must equal the "advertisement is insufficient" string resource. Then I fill it and open a second activity, waiting until the placement has been requested twice so I know the new instance asked. Finishing the ad with true must produce the ticket POST. The empty case shows that nothing is granted without a video. The filled case shows that a watched one is rewarded.

What these tests pin down is behaviour visible from outside the screens: which placements get requested, which server calls follow, what the user is told, and when the activity is allowed to finish. They do not pin down internal timings, so the idle and sleep amounts should stay as small as the flows allow.